The generated selection sets, such as UploadSearchResultFragmentSelections, still depend on the old in-house `apiruntime` runtime types and the `TypeWrapper` helpers. The project is standardising on Apollo Kotlin 3, so these files should compile against Apollo's compiled-selection API. Without that, the old runtime cannot be dropped, and selections cannot be shared with Apollo-generated code.

Right now this fragment imports Field2, InlineFragment, Selection and TypeWrapper from `apiruntime`. It builds `__typename` as `TypeWrapper.notNull(GraphQLString.type)` and `transcodes` as `TypeWrapper.list(Image.type)`. Apollo 3 has CompiledField, CompiledFragment and CompiledSelection, and these appear to have the same builder shape (`Builder(name, type)`, `.selections(...)`, `.build()`). I'll import them under aliases as Field2, InlineFragment and Selection. That keeps the large body of builder calls in this fragment untouched and makes its change a matter of imports plus a few type expressions. The wrapper calls become Apollo's `notNull()` and `list()` extension functions on the compiled type, so those two get imported explicitly.

The sibling fragment files get the same treatment, including the ones in `com.dratebex.api` that used `graphql.*` and `AdapterUtils.fragmentSelection`. There the inline fragment instead passes `ImageFragmentSelections.__root` to `.selections`. Nullability has to stay exact. `__typename` stays non-null, and `transcodes` stays a nullable list of nullable Image. A check should compare the resulting CompiledField types and nesting against the schema. It should also confirm nothing still imports `apiruntime` or `TypeWrapper`.